The "this week" order filter (day == 2) in RequireMyOrderActivity should start at Monday 00:00 of the current week. Today the result depends on the device locale, so in Sunday-first locales users get the wrong range. The start should be the same everywhere.

In the day == 2 branch, the code takes Calendar.getInstance(), clears the time to 00:00:00 and then sets DAY_OF_WEEK to MONDAY. With a default Calendar, the week that this lands in follows the default locale's first day of the week. In a Sunday-first locale, running it on a Sunday moves forward to the next day's Monday. That puts starTime in the future and leaves the filter range wrong.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before setting the day. Then Sunday belongs to the week that began the Monday before, and the result is always the Monday on or before today. Building the Calendar from a fixed Locale would also work, but it would change other locale-dependent behaviour; pinning only the first day of the week is narrower. I also need to update the comment above the call. A test should run on a Sunday and on a Monday under a US-style locale and check that the result is that Monday at midnight, never in the future.